The consent-check listeners for the main and settings screens each pass their suspended coroutine through a different adapter: BooleanContinuation on one side, an unclearly named c4.g_2 on the other. This indirection is hard to follow and test. Each listener should resume the coroutine's own continuation directly with its true/false result.

Right now consentSetupForMain wraps the continuation from suspendCancellableCoroutine in a BooleanContinuation before handing it to ConsentUpdateSuccessListener and ConsentUpdateFailureListener. consentSetupForSettings does the same with c4.g_2. The listeners then call resume or g on the wrapper. These adapters only forward a Boolean, so I'll type the listeners' callback fields and constructors as Continuation<? super Boolean> and call resumeWith on them. The main setup can then pass cont straight through and drop the async.BooleanContinuation import.

The result logic itself stays as it is. A form error or an update failure yields false. Otherwise the result is whether getConsentStatus() == 3. When a form is available, the success listener still defers to ConsentDismissListener and returns without resuming. Doing this for both screens' listeners at once keeps them consistent. The test's ended helper should now build each listener directly from the continuation and still check that every failure path ends the wait with false.